The draw-feed ad loader is out of step with its base ad worker: its load entry point, its ad-native accessor and its bidding-token override use names the base class probably no longer declares. It should build again and hook into the worker's normal load and bidding flow.

Right now DrawFeedAdLoader overrides requestAd, fetches its TTAdNative through getTTAdNative, and overrides getBiddingToken3 to return a token from TTAdSdk.getAdManager().getBiddingToken with getCodeId(), false and 9. Both overrides carry @Override, so if BaseAdWorker now uses different names, these methods fail to compile rather than end up as methods the worker never calls. I am following the base class's current names: loadAd as the load hook, createAdNative for the native instance, and getBiddingToken2 for the token. I keep the bodies as they are and only rename, since the load callback and token logic do not change.

Other BaseAdWorker subclasses probably need the same renames, and any direct callers of the old names still need a look. A test should check that the worker's load path reaches loadDrawFeedAd with getCodeId(), and that the bidding-token hook the base class calls returns the manager's token for that code id.